Tests that extend the shared JobRun base are supposed to each start like a new app process. The cached database helper survives from one test to the next, though, so later tests can see state left behind by earlier ones. Every test should start with no cached database instance, the same way it already starts with no cached preferences.

Right now freshProcess runs before each test and uses reflection to null out BaseApp's static mediaPrefs field, so every test gets new preferences. DatabaseHelper keeps its own singleton in a static field named databasehelper, and nothing clears it. A helper built in one test is probably still bound to the previous test's context and database, so tests end up depending on the order they run in. The fix is to null that field in the same @Before hook.

I want the reset to stay in one place, so I'll loop over both fields and apply the same setAccessible-and-set-null step to each. Adding a reset method to DatabaseHelper is another option, but reflection matches what the hook already does and leaves production code alone. If the field name changes, getDeclaredField throws, and the test fails loudly instead of silently keeping stale state. A useful check is a test that opens the database, followed by another that expects an empty database.